The onboarding login screen's binding has two gaps. It does not expose the logo image, so the fragment cannot reach that view through the binding. It also gives no way to attach the OnboardingViewModel, so the bound fields never get their data. Callers are left looking views up by hand and wiring state themselves. The login binding should expose the logo like its other views. It should let the screen set and read its view model, and setting one should schedule a rebind so the UI reflects it.

Today OnboardingLoginBinding calls mapBindings with a count of 14. Slots 1 to 6 hold views without ids, and slots 7 to 13 come from sViewsWithIds, ending with authProviderGroup at 13. The constructor casts each slot to its view type and passes them up to OnboardingLoginFragmentBinding. Nothing maps R.id.logo. The subclass also has no setViewModel that records a view model and marks it dirty. invalidateAll sets mDirtyFlags to the full-refresh bit 0x80, and that is the only way to force a rebind.

For the logo, I register R.id.logo at index 14 in sViewsWithIds and raise the mapBindings count to 15. If the count stays at 14, the array has no slot 14, and reading bindings[14] would go past its end. I cast that slot to AppCompatImageView and pass it as a new last argument to the superclass constructor. The base class gains a matching final logo field and constructor parameter. Any other code that calls that constructor has to be updated too, and that still needs a look. The layout also has to carry a view with the logo id, or the slot stays null; that needs checking as well. The comment above the private constructor still describes 14 slots and should be revisited.

For the view model, the base class declares setViewModel as abstract and reads it back through getViewModel, which returns mViewModel. The subclass stores the instance and, inside the synchronized block, ORs in 0x40. The existing comment in invalidateAll puts the six field bits at 0x1 to 0x20 and the full-refresh bit at 0x80, which leaves 0x40 in between. I OR it in rather than assign it, so pending field bits or a pending 0x80 are not wiped out. I don't reuse invalidateAll, because a full refresh is broader than a view-model change needs. After the flag is set, requestRebind schedules the pass. Passing null should still be allowed and still mark the bit, so the bindings clear out.

A test should inflate the login binding and check that logo is non-null and is the same view as the one found by R.id.logo. It should also confirm the other casts still line up, since a shifted slot would fail with a ClassCastException. It should call setViewModel and check that getViewModel returns the same instance. It should check that a pending bit set earlier survives alongside 0x40 and that the next bindings pass clears the flags. A null view model should not throw.